Test isolation leaks: a request queued on the main request queue of the previous test's Application (for example, a re-login) can still be answered after the next test starts and land in that test. Each test needs to start free of work left running by the test before it.

Right now signOut calls FuzdAccount.onLogout, then cancels every request on Application.getInstance()'s main request queue, and idles the main looper. Under Robolectric each test probably gets a fresh Application. If so, getInstance() already returns the new test's instance by the time signOut runs. The old Application's queue is then never touched. Anything it still has in flight, such as a re-login the old user triggered, can finish and deliver into the current test.

I'll keep a static reference to the previous Application. When it differs from the current one, I cancel everything on its main queue and also stop that queue, so its dispatchers can't pick up or deliver anything later. I record the current instance as the previous one and then still cancel its queue as before. I skip stop() when the instance is unchanged, because stopping the queue the current test uses would break it. The first test has no previous instance, so the null check covers that. A test should check that a response arriving on the old queue after signOut no longer changes the new test's user data.